Tee sets whose season spans the new year, such as 11/1 to 3/31, are never reported as in season, even in December or February. Winter courses therefore show up as inactive. Dates after such a season's start or before its end should count as active.

Right now the season check moves the date under test into the start calendar's year. It then sets month and day on startCalendar and endCalendar from the parsed season strings. It treats the date as active only when it is both before endCalendar and after startCalendar. When a season wraps the year, the end falls earlier in the calendar than the start, so no date can satisfy both conditions. The comment above the check even notes that such seasons never match.

I'll keep the existing comparisons and branch on whether endCalendar is before startCalendar. In the wrapped case the condition becomes before end OR after start. Otherwise it stays before end AND after start. That avoids shifting the end into the next year, which would then mean also shifting the checked date depending on which side of January 1 it falls.

Start and end keep the current time of day, so the strict-comparison quirk on boundary days is unchanged. I'll also update the comment. Tests should cover dates in December and February for an 11/1–3/31 season, a mid-year date outside it, and a normal April–October season.